The password recovery result handler in top.newmusic switches between its form, loading and success layouts by passing bare integers (0 and 8) to setVisibility. A reader cannot tell what those numbers mean. The calls should state their intent directly, the same way the sibling login, logout and loading runnables are being cleaned up.

RecoveryResultRunnable runs after a PasswordRecoveryThread finishes. On an error it shows formLayout and hides loadingLayout. On a "SUCCESS" result it shows successLayout and hides loadingLayout. In both cases it stops the progress view. The visibility values are the literals 0 and 8. These match View.VISIBLE and View.GONE, so behaviour is correct today, but the code does not read that way. Someone could also mistake 8 for INVISIBLE, which keeps the view's space in the layout.

I'll import android.view.View and use the named constants. The values are identical, so nothing changes at runtime, and the branch logic and the progress.stop() calls stay as they are. The same replacement goes into ShowLoadingRunnable2, LoginStartRunnable, LogoutStartRunnable and LoginResultRunnable so the project is consistent. There is no new behaviour for a test to pin down. The only check needed is that each file compiles with the View import.